The reflection helper that the ad adapters depend on exposes only single-letter entry points, such as `ReflectUtils.a(...)`, `.a(...)`, `.c(...)`, `e(...)` and a result field `b`. Calls in the banner, native, interstitial and SDK-init code are hard to read and review. The same letter means "wrap this", "construct", "invoke" or "build a listener proxy" depending on the overload. I want the helper's API to have descriptive names, and every caller updated to use them, with no change in runtime behaviour. Adding a new ad network or debugging a listener should not require first working out what each letter does.

In `BannerAd.createNetworkAd`, the banner view is built entirely through `ReflectUtils`. `e(...)` resolves a class. `a(...)` wraps it, `.a(new Object[]{getContext()})` constructs it, and `.b` pulls out the resulting object. Later, `a(adView).a(name, args)` invokes setters, and `a(adView).c(name)` in `loadNetworkAd` invokes a no-argument method. The same `a` also starts a dynamic proxy for `ATBannerListener` when given a class and an `InvocationHandler`. Nothing is wrong functionally. The cost is that one name covers wrapping, constructing, invoking and proxying, so the intent of each line depends on overload resolution the reader has to reconstruct.

I'm giving the helper readable names and moving every caller over in one step: `forName` for class lookup, `on` for wrapping a target, `create` for construction or proxy creation, `call` for invocation with or without arguments, `target` for the held value, and `proxy` for the listener path. Keeping the letters as deprecated aliases is an option. But the helper is internal, and dual names would just prolong the confusion, so the old names go away. That means `ReflectUtils` itself changes, along with `SdkIniter.isSdkReady`, `NativeAd`, `InterstitialAd` and any other adapter using it. The compiler will flag stragglers. The `StringFog` arguments and the `InvocationHandler` lambda casts stay as they are. The cast still matters so `create` resolves to the proxy overload rather than the constructor-args one.

The main edge case is the split of the old class-taking `a(...)` into `on(...)` and `proxy(...)`. I need to confirm that each path keeps exactly the previous behaviour: `on(forName(x)).create(args)` instantiates the class, and `proxy(iface).create(handler)` returns an object implementing the interface. Both no-arg `call(name)` and `call(name, args)` must still leave their return value in `target`, since `isSdkReady` casts `target` to `Boolean`. A small unit test should pin down those four behaviours against a plain test class and interface.